The Robolectric UI test classes each undo the app's process-wide statics after every test method, and each does it in its own way. ShareScreenTest resets the TapGuard timer by raw reflection and disconnects the event logger. MainMenuTest does both with ReflectionHelpers. EditTextTest, EditScreenTest and ShopTest only disconnect the logger. These resets are incomplete in places and easy to get wrong in new tests. Every test class should leave the app as a fresh process would find it, through one shared cleanup.

In ShareScreenTest today, openShareScreen zeroes TapGuard.lastTapTime in @Before using a java.lang.reflect.Field. The @After restore disconnects EventLoggerService. MainMenuTest does the same two resets in @After with ReflectionHelpers.setStaticField. The edit, edit-text and shop tests only disconnect the logger. Their TapGuard timer is static and survives between methods, while the Robolectric clock starts again for each test. A tap in a later method can therefore look "too soon" and be dropped, depending on which test ran first. The logger problem comes from each new App's onCreate registering the same logger on the same bus again.

I'm putting both resets into one TestSupport.endAppProcess() and calling it from every @After. I'd rather not just copy the reflection into each class, because the next process-wide static would then have to be added in five places. Running it in @After rather than @Before matches the existing logger cleanup, so a class starts clean as long as the previous class also cleaned up. For ShareScreenTest this means dropping its @Before reflection and the now-unused imports of Field, TapGuard and EventLoggerService. ShopTest keeps its own pack-status reset next to the new call. Tests here should confirm that repeated taps in separate methods of one class, such as ShareScreenTest's Save, are each handled, whatever order the methods run in.